The client test file still imports the concrete balloon entity renderer class and ResourceLocation, which it should no longer depend on. The tests should only rely on the public registration paths (ModEntities, EntityRenderers, model locations), so they keep compiling and working as the renderer code changes elsewhere.

Right now the test file imports BalloonEntityRenderer and net.minecraft.resources.ResourceLocation next to EntityRenderers, ModelResourceLocation, Minecraft and ModEntities. Those two imports probably served checks that built the renderer directly or compared a texture location. The renderer side is being reworked in other files, so tying the test to that concrete class is brittle. If the class moves or disappears, the test will not compile. If it simply stops being used, it becomes an unused import. I still need to confirm what happens to BalloonEntityRenderer itself.

I would rather not repoint the import at whatever replaces the class. The test should check behaviour through registration: the balloon type from ModEntities has a renderer provider in EntityRenderers, and the expected ModelResourceLocation resolves. Those imports stay. I drop BalloonEntityRenderer and ResourceLocation once no assertion uses them. The test should pin down that the balloon renderer is registered and its model location is found, without naming the renderer class.